When saving a waste bag in mode 0, a response code other than 200 shows the user nothing. The view re-enables, but there is no hint that the save failed or why. Failures in this mode should be reported the same way the other branch already reports them.

Right now, in case 0 of WasteBagResponseConsumer, the view is re-enabled whatever the code. A 200 then shows the success toast, puts the serialized petCard into the result intent and finishes the activity. Any other code falls through silently. The comment there even says only the other branch reports errors. The user ends up with an enabled view and no sign that anything went wrong. That is why the re-enable happens before the code check, so a retry is possible, but a retry helps little if nobody knows the save failed.

The fix is an else branch that calls ErrorHandler.showResponseError with responseData, v.getContext() and 0, which is probably the same path the other branch uses. That keeps error display in one place instead of a new toast here. I'll rewrite the comment to match. A test should check that a non-200 code in mode 0 triggers the error display and doesn't finish the activity. It should also check that a 200 still finishes with RESULT_OK.